When the database is exported and then imported back, a number column with no value (for example a job room's Price left empty) should come back empty. Today it probably does not survive the round trip intact. Restores must reproduce the data faithfully, so this needs a regression test.

The existing tests in DataTransferTest cover export and import. They check a normal round trip and the refusal of a file that is not an export. None of them puts a NULL into a numeric column. ExportDatabase writes the XML into a zip, and ImportDatabase reads it back. A missing numeric value is the case most likely to be written as an empty string, or to be turned into zero on the way back. I only need the import to finish without an error and the value to come back NULL rather than 0.

I'll add a test that inserts a tblJobRoom row with JobID 935001 and a NULL Price, exports to a temp folder, deletes the row, then runs ImportDatabase on the zip. It should assert that restore.error is null and that exactly one row with that JobID has Price is null. Counting on "is null" catches both a lost row and a value turned into zero. The rare JobID keeps the test clear of other data. Whether the export or import code itself needs a fix still needs a look once the test runs.